The app has three problems. The web page cannot ask the app for a picture. On the home page, the back button runs the page's H5GoBack instead of closing the app, because the URL is matched in a different letter case. And a second share keeps reusing the first share's content. All three should work properly.

The native handler list registered with mWebView.registerHandlers does not include "picGet". Any page call to it therefore goes nowhere. I add it to nativeList so the existing JsHandler dispatch picks it up. The branch that handles the call still needs a look, along with whatever it needs, such as camera or gallery intents and permissions. onBackPressed only calls finish() when the URL contains "HY3-1". The live page URLs evidently use lowercase "hy3-1", so on the home page the app keeps calling H5GoBack. I match the lowercase form. A case-insensitive compare is an alternative, but matching the real URL keeps the code simple.

The share handler builds SharePopupWindow only once. It keeps the first WXShareBean, so later shares send stale content. I create a new popup on every call. It is cheap, and it avoids adding a setter to the popup.

Tests should cover three things. Calling picGet from the bridge should reach the handler. Back on an hy3-1 URL should finish the activity, and back on other pages should load javascript:H5GoBack(). Two shares with different JSON should send different requests.